In the API classes test, the response from the direct-order submission that asks for more stock than exists is held in a variable named `short1`. The name says nothing about what the case checks. Give it a name that says this is the out-of-stock case, so the test reads clearly.

In this test method, a direct order is submitted through `OrderApi().submitDirectOrder` with a sale line quantity of "9999" and a house line of "9999". The response is stored as `short1`. The test then asserts that the code is 400 and that the message starts with "库存不足". The name `short1` reads like a leftover numbered temporary. It could even be confused with the Java primitive `short`. It does not say that this response is the insufficient-stock rejection.

I rename the variable to `shortOfStock` and update both assertions that use it. The rename is local to this method and no other file depends on it, so nothing else needs to change. The request arguments and the expected code and message prefix stay exactly as they are. Behaviour is unchanged, and the test still checks that an oversized direct order is rejected with a 400 and the stock-shortage message.